After the adapter's pages are cleared and new ones are added, the ViewPager keeps showing the old fragments, because the fragment manager reuses fragments it already has for the same positions. Repopulating the adapter should show the newly added fragments.

SelectPagerAdapter extends FragmentPagerAdapter and keeps its own lists of fragments and titles. clearFragments empties both lists and calls notifyDataSetChanged. FragmentPagerAdapter probably tags each fragment it attaches using getItemId, which defaults to the position. When I add new fragments after a clear, positions 0, 1 and so on map to the same ids as before. The fragment manager then finds the old fragment by its tag and reattaches it instead of calling getItem, so the new fragments never appear.

I'll keep a running baseId that clearFragments advances by the number of fragments it drops. getItemId returns baseId plus position, so each new generation gets ids the old fragments never used, while ids inside one generation stay stable. I could instead remove old fragments through the FragmentManager, but moving the ids needs no transaction handling. getItemPosition still needs a look, since the default probably keeps old items in place after notifyDataSetChanged. A test should clear, add new fragments, and check that the pager shows the new instances.